The parameters of SqliteHelper.updateId have misleading names. The where-value is called userID and the id column is called local_id, even though callers pass arbitrary columns and values. The method and its doc comment should read accurately so callers don't pass the wrong arguments. Behaviour must stay the same.

updateId is generic. It puts id into whatever column the second argument names, sets status to value, and updates rows where the column named by where equals the fourth argument. Calling that fourth argument userID and the column argument local_id suggests a user-specific or local-id-specific helper. The doc comment repeats those names. With two String parameters sitting next to each other, the wrong names make it easy to swap arguments at call sites. So I rename them to idColumn and whereValue and update the comment to match. I keep the existing note that status has TEXT affinity, so an int 1 is stored as "1" and the status=0 sync queries no longer match it.

This is a pure rename. The signature's types and order stay the same, so no callers need to change. I'm not touching the parameter named where or the way the clause is built from it. The update call, the close, and the logging all stay the same. No behavioural test is needed; compiling and the existing callers still working is enough.